The list adapter that drives the contacts, call history and messages screens is hard to follow. Its bind and create methods use names like `i`, `b`, `viewInflate2`, `strTrim` and `iHashCode`, set visibility with bare 0 and 8, carry redundant casts, and copy one value into a second variable for no reason. One constructor calls its first argument `peerNamesMap` even though it is the call-click callback for contact rows. I want the adapter to read clearly, with names that say what each value is. Nothing users see on any of the three screens may change.

The adapter serves three screens from one class, switching on `kind`. Case 0 binds contact rows, case 1 binds call history, and the default binds visitor messages. The logic is sound but hard to read. `onCreateViewHolder` takes `viewGroup` and `i` and inflates into `viewInflate`, `viewInflate2` and `viewInflate3`. `onBindViewHolder` copies `kind` into a local byte `b` and declares `peerId` and `visitorMessage` up front. In the message branch, `peerId` ends up holding a sender label or a "To: ..." string, not a peer id. `visitorMessage` is only an alias for `currentMessage`. The history branch does the same with `phone`, which is just `remotePeerId` under another name, and that value may be a phone number or a peer id. Visibility is set with literal 0 and 8 throughout.

The most misleading name is in the constructor that sets `kind` to 0. Its `Function2` parameter is named `peerNamesMap` because it goes into the shared `peerNamesMap` field. The message branch casts that same field to `Map`, but for contact rows the value is a click callback. I will rename the parameter to `onCallClick` and leave the field alone. Renaming the field, or splitting the class into three adapters, would reach into the click listeners that probably read it and into every place the adapter is built. That is a larger change than this cleanup needs. A comment-free rename of locals keeps the risk near zero.

For the rest, I will use `parent`/`viewType` and `position`, and name the rows `contactRow`, `historyRow` and `messageRow`. The switch will read `this.kind` directly. The message branch will get one `message` local and a `senderText` result, and both map lookups will use `peerNames`. In history, I will use `phoneTrimmed` and `directionHash`. `callTarget` will replace both `remotePeerId` and `phone`, since it really is the call target: the peer id, or the phone number when the id is empty. The literals become `View.VISIBLE` and `View.GONE`, and I will drop the explicit `(CharSequence)` casts inside `StringsKt.trim`.

Behaviour has to stay identical. `View.VISIBLE` is 0 and `View.GONE` is 8, so every visibility call is unchanged. The hash constants -1073880421, 61682540 and 92796966 stay, along with the `equals` checks that guard them, so unknown directions still fall to the incoming style. Several rules stay as they are. An empty name still shows "C". The save-contact listener is still cleared when the button is hidden. Call buttons still hide when `callTarget` is empty. The three-key name lookup with the "cally_" prefix strip and the digits-only phone key is untouched. Without the casts, `trim` probably resolves to the same `CharSequence` overload because the getters return `String`, but I will confirm that it compiles and still returns the trimmed text.

The same tidy-up fits the neighbouring classes. `MessageActionHandler` gets clearer parameter names, `targetPeerId`/`targetName` and `Toast.LENGTH_SHORT`. `ContactsFragment` gets `databaseLazy`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and the `LayoutParams` constants. Its dialog parameters are renamed to `callType` and `phone` to match how they are used. `ContactViewHolder` loses its `findViewById` temporaries. Callers of the renamed constructor should still need no edits, because Java parameter names do not affect call sites.

A test should bind each kind and check the text and visibility. For contacts: the initial and the "C" fallback, the "ID: " prefix, and video and call visible with invite gone. For history: purpose and phone shown or gone; missed, outgoing, incoming and an unknown direction; an entry with no peer id but a phone number, which keeps the call buttons; and an entry with neither, which hides them. For messages: an incoming row falls back from mapped name to sender name to peer id, an outgoing row reads "To: " plus the name or receiver id, and the type labels are right.